Intent routing and preference access go through different classes in different parts of the app: several package paths for IntentRouter, plus an old preference holder. These need to become one shared router and one preference store. The aim is consistent, buildable imports across activities, and UserInfoCompany5Activity should follow suit.

Right now UserInfoCompany5Activity imports IntentRouter from app.router and reads the stored token through PreferenceHolder.userConfig. If the token is empty, it asks IntentRouter.getLoginIntent for a login intent, opens it when it is non-null, and closes itself. Other screens import IntentRouter from navigation, route or intent, and one helper uses routing.IntentBuilder. Those files are moving to router.IntentRouter and app.storage.PrefsStore, so this activity has to match or it will probably stop compiling once the old classes go away.

The edit is narrow. I swap the two imports and change the token read to PrefsStore.userConfig.getString("user_token", ""). The key and the empty-string default stay as they are, and so does the empty-token check that leads to login. This file only touches userConfig. Elsewhere, userSettings becomes userSetting, which is worth checking wherever else it is used. A test should confirm that an empty token still opens login and finishes the activity, and that a stored token still reaches the company load.